The generated view-binding classes, CycleActivity's among them, still find, cast and wire their views through helpers in a local `binding` package, even though they already implement ButterKnife's `Unbinder`. The two approaches sit side by side, and the click-override names are not consistent across these classes. I want every binding class to rely only on ButterKnife's own runtime support. Lookups should keep the same errors, and back-button clicks should get the library's standard debounced handling.

Right now CycleActivity_ViewBinding fills `tvCycles` and `tvTitle` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It keeps the `iv_back` view in `backView` and attaches an anonymous `ViewClickListener` whose `doClick` calls `onViewClicked`. Sibling classes such as AboutActivity_ViewBinding and SingleVoltageActivity_ViewBinding override a method named `a` on the same listener type. So this file's `@Override doClick` probably does not line up with what `ViewClickListener` declares, which is unclear and worth checking. Rather than patch the local helpers, I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes match: same view, id, description string and target class, and `doClick` as the abstract hook. The class already depends on ButterKnife through `Unbinder`, so a second copy of those helpers gains nothing.

The lookup arguments and description strings stay as they are, so a missing or wrongly typed view still fails with text naming the same field or method. One real behaviour change is debouncing: a quick second tap on back may now be ignored. That seems fine for a back button. Every other `_ViewBinding` class needs the same swap, including renaming `a` to `doClick`. Whether the `binding` package can then be removed still needs a look. A test should check that a bound layout fills the fields, that a back click reaches `onViewClicked`, that a missing `tv_cycles` throws with "field 'tvCycles'", and that unbind detaches the listener.